In the settings screen, tapping the address entry (personal_adress) opens the same personal-data detail screen as the personal-data entry. Users cannot reach their shipping addresses from there. That entry should open the address management screen instead.

In the click handler of SettingActivity, the case for R.id.personal_data and the case for R.id.personal_adress both call intent.setClass with MycenterDetailActivity. The comment above them says the same, so the address row opens a duplicate of the personal-data page. The fix is to point the personal_adress case at AddressManagementActivity. Neither case passes extras now, and I'll keep it that way unless that activity needs some. I still need to check that AddressManagementActivity exists and is declared in the manifest, because otherwise startActivity will throw. I'll also update the comment so it no longer claims both rows open the same screen.

Merging the two cases would only hide the difference, so each keeps its own setClass. A test should tap the personal_adress row, assert that the activity it starts is AddressManagementActivity, and confirm that personal_data still starts MycenterDetailActivity.